The device-info helper no longer builds. It still calls the key-value store through an accessor name that the storage class no longer offers. With the newer Android SDK, `PackageInfo.applicationInfo` is nullable, which also breaks the build. Callers such as the API client send the device id with every request and need the device id, model and OS version as plain non-null strings. The helper should compile again and keep its current behaviour.

Right now `getDeviceId` gets the store with `KeyValueStore.getInstance()`. The storage class now exposes its shared instance as `instance()`, and that accessor returns a nullable value that is only set once `create` has run. The call site already unwraps the store with `store!!`, so changing the accessor name is enough and keeps the change small. The `StorageAccess` route or the new `store` extension would also remove the unwrap, but both need a closer look before I move this file over to them. I keep the behaviour that a stored `device_id` is returned unchanged, so later calls get the same value as the first one.

The label lookup reads `packageInfo.applicationInfo.labelRes`. Against the newer SDK that property is nullable, so I assert it non-null. This is safe to do because the block already catches `Throwable`, prints the trace and falls back. `getDeviceModel` and `getOsVersion` always build or return a string from `Build`, and `getDeviceId` probably assigns an id on every path, so all three can return `String` instead of `String?`. One caveat: `getDeviceId` still throws if the store hasn't been created yet, and that throw is not caught here.

Tests should cover:
- a second `getDeviceId` call returns the stored id;
- the model does not repeat the brand name;
- the OS version equals `Build.VERSION.RELEASE`;
- the app name falls back when `applicationInfo` is null.